The download type is passed around as bare integers: 0 saves to storage, 2 sends the file as an e-mail attachment, 3 prints. SearchActivity, ViewerActivity, FileListFragment and DownloadWorker each compare against these literal numbers. The meaning of each number lives only in comments, so the values are easy to misread or mistype. The types should be named in one shared place, and every caller should refer to them by name. Behaviour must stay exactly the same.

In SearchActivity's permission callback, an existing local file is reused for type 2, which emails it, and for type 3, which prints it. Any other type, or a missing local file, falls through to a fresh download. The email listener is built only when the type is 2, and `downloadType == 0` is passed as a boolean flag to the download call. The other callers do the same thing. FileListFragment branches in a `when` on 2 and 3, ViewerActivity passes 0, 2 and 3 to `forDownload`, and DownloadWorker defaults to 0 when it reads "DownloadType" from input data and cancels the success notification for types 2 and 3.

I'll add named values DOWNLOAD, ATTACHMENT and PRINT to the project's shared Constants class and replace every literal with them. DownloadWorker also needs the Constants import. I'm keeping these as plain Int constants rather than an enum. The value goes through WorkManager Data via getInt and through a broadcast, so an Int keeps those paths unchanged. That only holds if the constants equal 0, 2 and 3. A test should pin that down and check that email, print and download each still take the same branch.